The Robolectric UI tests each carry their own copy of the pull-to-refresh gesture and of the "wait for the network-error toast" check. CartJobTest, HomeTestBase, CircleDetailJobTest and WalletWelfareTestBase each build the same MotionEvent sequence slightly differently. The wait for "网络错误，请稍后重试" is spelled out again in several tests, and some variants skip waiting for requests to be answered. The duplicates drift apart. The gesture and the network-error wait should be defined once and shared by every test. Each test should keep what it checks today.

In CartJobTest, a private pullDown(MainActivity) walks up from the shops RecyclerView to the enclosing SmartRefreshLayout. It then sends DOWN, MOVE, MOVE and UP at x=50, starting at y=10 and stepping 200 each time, and finishes with waitUntil(() -> true). HomeTestBase already has the same gesture as pullDown(View) over a private drag. CircleDetailJobTest and WalletWelfareTestBase each have their own variant that moves in three 100-pixel steps from the view's centre. Separately, the wait for requestsAnswered() plus the network-error toast is written out inline in CartJobTest, HomeTestBase and AppTestBase.failsToConnect. Some circle tests wait only on the toast, without requestsAnswered().

I'll put pullDown(View) and drag into AppTestBase as public statics, with the 10/200 behaviour HomeTestBase uses. The gesture code that remains in WalletWelfareTestBase also needs a look. I'll also add a waitForNetworkError() there, and failsToConnect will call it. Passing a View rather than an Activity keeps the helper generic. So CartJobTest does the walk up to SmartRefreshLayout itself at the call site and then calls the shared pullDown, and the circle detail test passes R.id.refresh_layout_home directly. CartJobTest's private helper and its SystemClock and MotionEvent imports go away.

The gesture in CircleDetailJobTest changes shape, from three 100-pixel steps to two 200-pixel steps, and its pull starts at x=50 instead of the centre. Those circle tests also switch to failsToConnect, which adds the requestsAnswered() condition they lacked. That should be stricter without making them flakier, but I should make sure the detail refresh still triggers with the new gesture. The tests themselves are the check: the cart must still reload after networkUp() and show "兵管家优选超市", and the submit path must still end with the network-error toast, no waiting dialog, and the order screen not finishing.